The favourites screen's click handler and its activity disagree on how the selected brand's state is named. The handler writes `currentPtcoId`, which the activity does not declare, and stores the brand name in a field called `pendingCode`. The selected brand's id, name and store list should be held under clear, consistent names on the activity.

When a brand (ptco) is chosen, the handler sets `activity.currentPtcoId`, puts `ptco.ptcoNm` into `pendingCode`, and puts `it.prfrFrcsList` into `frcsList`. It then builds `remain` from saved entries whose `prfrPtcoId` matches `currentPtcoId`, and only when `frcsList` is non-null. A name stored in a "code" field is misleading. ActivityFavorite declares `frcsList`, `pendingTitle` and `pendingCode`, but no `currentPtcoId`, so the handler probably does not compile against it. I am renaming the activity's fields instead of patching the handler around them: `currentPtcoId`, `currentPtcoNm` and `currentPrfrFrcsList`. `pendingTitle` goes away.

The new fields are `lateinit` and non-null. That means the `currentPrfrFrcsList != null` guard in `remain` becomes an always-true check once the list is assigned. I also still need to confirm that `prfrFrcsList` is non-null, or the assignment needs handling. Any other readers of `frcsList`, `pendingCode` or `pendingTitle` have to move to the new names. A test should pin down two things: after selecting a brand, the id, name and list are stored, and `remain` holds only the saved ids for that brand.